In the QDH share dialog, the two miniclub group-activity callbacks each declare a throwaway local `pages = 1` just to pass it to the presenter's page setter. Please tidy this so the code reads more clearly, with no change in behaviour.

When the group activity list comes back with fewer than 3 entries, the dialog falls back to global activities. It does this by resetting the presenter's page to 1 and calling getMiniClubActive(clubId, 0, 0.0, 0.0). The failure callback, setMiniCLubGroupActiveFailed, does the same after clearing activeListBeans. In both places a local int named pages is assigned 1 and used exactly once, on the next line. It adds nothing: it is not reused, and the name tells the reader no more than the setter name setActivePages already does.

I'll pass the literal 1 directly to setActivePages in both branches. I could instead pull the 1 into a shared constant, but for a single reset-to-first-page value that seems like overkill. Nothing else needs to change. The ordering of clearing, paging, and fetching stays exactly the same, so existing behaviour is preserved. A test only needs to confirm that both paths still set page 1 before fetching.